The Robolectric screen tests each set up the stub server by hand. Every class declares a StubServer field, starts it in a @Before method and stops it in an @After method. The tests also reach for helpers in scattered places: ProfileRun for waiting, for catching started activities and for reaching the dashboard, and BrowseRun for started screens. I want the server lifecycle and these general helpers to live in one shared place that every test class uses the same way. New test classes should then stay short, and the profile tests should no longer carry plumbing that is not about profiles.

Today ProfileListTest holds a StubServer field. setUp assigns it from AppRun.startServer() and tearDown calls server.stop(). DashboardTest, EditorsTest and AddProfileTest repeat the same boilerplate. For polling, the profile tests call ProfileRun.waitFor. They catch an activity launch with ProfileRun.started(SomeClass, seconds) and get to the dashboard with ProfileRun.startToDashboard(). DashboardTest uses BrowseRun.started instead. So helpers that are not about profiles live in a profile helper, and general waiting sits in two or more places.

I plan to make the server a JUnit rule on AppRun, AppRun.Server, declared as a public final @Rule field. The rule starts the server before each test and stops it afterward, even when the test throws. That removes the @Before/@After pair, the StubServer import and the org.junit.After/Before imports from every class. Tests still need the StubServer itself to register profiles and to read back what was sent, so the rule exposes it through get(). Calls such as ProfileRun.serverProfile(server, ...) and server.profiles() become server.get() calls. A rule fits better than a shared base class: these classes already carry their own @RunWith, @GraphicsMode and @Config annotations, and a rule is composable without inheritance.

The general helpers move onto AppRun. These are waitFor(label, seconds, condition) and a started-activity lookup. There are two flavours of lookup. DashboardTest only needs the Intent for a started class, so it uses AppRun.started(cls, seconds). The profile tests previously used ProfileRun.started, which they pass to AppRun.launch or discard, and which may skip past other starts on the way. I probably keep those semantics under a distinct name, AppRun.startedPassingOver, so the difference between the two stays visible at the call site. I need to check that it still returns the Intent, because AppRun.launch consumes it.

ProfileRun.startToDashboard becomes AppRun.demoDashboard(Manifest.permission.READ_MEDIA_IMAGES). The permission the profile screens need for picking pictures becomes an explicit argument instead of something buried in the profile helper, which is why android.Manifest is now imported. DashboardTest's own start path stays as it is. AddProfileTest passes the returned dashboard into ProfileRun.openFromDashboard, so demoDashboard must return that activity. ProfileListTest ignores the return value. ProfileRun keeps the profile-specific pieces: serverProfile, png, tapRow, clickPopupItem, clickInDialog and runForResult. The unused JsonObject import in ProfileListTest can go.

Everything else has to move in step. ProfileRun.waitFor, ProfileRun.started, ProfileRun.startToDashboard and BrowseRun.started should be deleted or left unused once every caller is moved, and I still need to look through the test sources for remaining callers. EditorsTest's zero-work waitFor("the stroke", 1, () -> true) only pumps the looper, so AppRun.waitFor must keep that behaviour of idling at least once before it checks the condition.

The behaviour under test must not change. ProfileListTest should still see two saved frames showing "Blue Sky" and the number. It should still see primary marking, the delete and update reaching the server, and the payment redirect without a plan. The check that the work succeeded is that all four classes pass unchanged in their assertions. It also matters that the server is stopped after a failing test, so a leaked port does not break the next class, which the rule's finally-style teardown covers.